When a game signs a player in through the SDK's own screens, the ticket fetch that follows a successful password sign-in goes straight to the server API. It skips the SDK's usual ticket path, so the game may not reliably get the realm's ticket. Both sign-in branches should use that path.

Two branches in NormalSingleUserAuthHelper handle a successful password login the same way. Each reads the TGT and ST from the response, runs emptyHook, saves the login state with saveLoginState, and then calls LenovoIdServerApi.getStData directly. One branch passes userName and the other passes realm, each along with userId, and then returns userId. Calling the server API directly probably skips whatever the helper's own ticket step adds around the request, such as caching or error handling. The new game entry now depends on that step: LenovoIDApi.getStData leads through UserAuthManager and NormalSingleUserAuth.getStDataEx to the sign-in screen.

My fix is to route both branches through the helper's own getStData. I keep the same first three arguments and pass null for the three optional ones. I still need to check that this six-argument overload exists, that it accepts those nulls, and that it needs nothing from the caller that the raw API call did not. I am not changing why one branch passes userName and the other passes realm. A test should sign in on PsLoginCommonActivity with the right password. It should then check that the listener receives an answer starting with "true:ST-", that the screen finishes, and that NormalSingleUserAuth.getUserName returns the name.